Message categories in the chat SDK are written as bare integers throughout the code, for example 0 for text, 1 for photo, 2 for audio, 10 for auto-answers and 11 for toasts. The same numbers are repeated in the chat manager, the chat adapter, the chat activity and the notification manager, so it is hard to tell what each check means, and the values are easy to mistype. Every place should refer to categories by readable, shared names, with no change in behavior.

NewChatManager compares and assigns message categories as literal ints. When it builds the robot reply it sets the category to 10 if an answer list is appended and to 0 otherwise. stopAnim looks for category 2 to find audio items, and the image-index loop looks for category 1. The adapter's getItemViewType, the activity's uploadFile and sendMsg calls, and XNotificationManager's switch all use the same numbers on their own. Nothing ties them together, so a reader has to know the mapping from memory. I'll name each value once in a Constants class in the config package, next to SystemProperty: TEXT, PHOTO, AUDIO, VIDEO, OTHER, SHOP, ANSWER and TOAST. Then I'll replace the literals in every file that uses them.

I'm keeping plain int constants rather than an enum. MsgAndVisitorBean.getCategory() probably returns an int that comes straight from the server payload. XNotificationManager switches on it, so its case labels need compile-time constant ints, and an enum would mean converting values at the edges. The constants must keep exactly the current numbers: 0, 1, 2, 3, 4, 9, 10 and 11. A test should check each constant against its old value and confirm that getItemViewType still returns the same view types for each category. Other literal category checks elsewhere in the project still need a look.